The list adapter and the main activity have small readability problems that make them harder to follow and maintain. In getView the parent parameter is named x. The typeface variable is declared as null and then assigned on the next line. The click log wraps a String in an Object cast. The caught exception is named c. Both files also keep explicit casts on findViewById results. We want the code to be clearer and idiomatic, with no change to what the list shows or how clicks behave.

Right now getView in Myadapter takes its parent ViewGroup as x and passes it to inflate. It declares myFont as null and then assigns Typeface.createFromAsset on the following line, with the asset path wrapped in extra parentheses. The onClick logs titleArray[i] by casting it to Object and appending an empty string. The StopBgSound catch names its exception c. MyViewHolder casts the findViewById result to TextView, and MainActivity does the same for ImageView. None of this is wrong, but all of it is noise. Nothing here points to a behaviour bug.

I'll rename x to parent and c to e. I'll fold the myFont declaration into its assignment and log titleArray[i] directly. I'll drop the casts, since the generic findViewById infers the type from the assignment target. That depends on the compile SDK being 26 or later, which I still need to check in the build config before removing casts. If titleArray holds Strings, the old concatenation turned null into the text "null". Log.i with a null message probably behaves differently, so I should confirm titles are never null. The comment says the font is reloaded for every bound row. Caching it would be a real improvement, but that is a separate change. Here I only tidy the lines.

Nothing else needs to change with this beyond MainActivity's cast. As a check, the list should still render numbered titles in the custom font. Tapping a title should still stop any playing sound and log the title. Views should still recycle through the holder tag as before.